The launcher check builds its home-screen query from raw intent strings and the bare number 65536, so readers cannot see what it does without a comment to explain it. It should use the named Android constants, keep the same behaviour, and read clearly on its own.

Right now LauncherChecker builds the HOME query by hand. It makes an Intent with the string "android.intent.action.MAIN" and adds the category string "android.intent.category.HOME". It then calls queryIntentActivities with the flag 65536, and a comment beside the call explains that this number is PackageManager.MATCH_DEFAULT_ONLY. Literals like these are easy to mistype, and the comment only exists to decode the number. I'm switching to Intent.ACTION_MAIN, Intent.CATEGORY_HOME and PackageManager.MATCH_DEFAULT_ONLY. The constants carry the same values, so nothing about the result changes. I'm keeping the comment that the result is true only when some HOME activity matches the named class or package, because the constant doesn't explain that.

This cleanup goes along with the tidying in RendererPool: generic maps, for-each loops, and clearer names such as getScene and releaseAll. Callers of the old getRenderer and pauseAll names probably need updating, and I'll check that. The file also needs an import for PackageManager if it doesn't already have one. No new test is needed beyond confirming that the launcher match still resolves the same way.